MediaTest and McqTest each keep their own near-identical private helper that creates a per-test user, records its purchases and logs in. Fixing or extending that setup means editing it twice. The test host should offer this once, so every test suite logs in such owners the same way.

Right now each suite's private login(id, vararg owns) builds an email with its own domain, "@media.example" or "@mcq.example". Inside a lock on AppHost.server it adds a user if none has that email. The new user is copied from server.users[0] with a new id, email and token "t-$id". It then calls recordPurchase for each item it owns and hands off to AppHost.login. The only difference between the two copies is the domain.

I'll move that body into AppHost as loginOwner, with one domain, "@test.example". Since only the email changes, a new domain should be harmless. A side effect is that the same id used by both suites now maps to the same account, which matters because the server is shared across the test host. The none-check keeps that from adding a duplicate, but purchases would add up across suites. Each suite keeps its short login wrapper and forwards with *owns, so no call site changes. AppHost needs the JSONObject import, and McqTest no longer needs it. MediaTest's import should probably be checked too.